VoiceSearch contains a few pieces of needlessly convoluted code. The message handler's condition double-checks the message code. isVoiceSearchEnabled keeps a throwaway local. The keyword log line calls a no-op substring. None of this changes behaviour, but it makes the class harder to read and invites confusion about intent. Simplify these spots while keeping behaviour exactly the same.

The handler in VoiceSearch tests that msg.what is not PROCESSING_STATUS and also equals NO_RESULTS. The second test already implies the first, assuming the two constants differ, which they probably do, though I'll confirm their values. So the condition can be reduced to the NO_RESULTS equality, and the existing comment about ignoring other codes stays accurate. isVoiceSearchEnabled starts a boolean as false, overwrites it once from activities.size() != 0, and returns it. It can return that expression directly. In the keyword log, keyword.substring(0) returns the same string content, and the call sits inside a keyword != null guard, so concatenating keyword itself gives the same text with no null risk.

I'm not touching the rest of the keyword filtering loop or the handler structure. The aim is purely readability, and no callers or other files need changes. Tests should pin down that the handler still shows the no-results message only for NO_RESULTS, and stays silent for PROCESSING_STATUS and unknown codes. isVoiceSearchEnabled should still return true when at least one activity resolves and false when the list is empty.